The gift popup's binding types its GIF view and its main image view as plain ImageView, but the layout now uses a GIF-capable view and a ratio-keeping image view. The binding should expose those real view types so the popup can play animated GIFs and keep the image's proportions without casting. The variable id for the popup also has to match the current ids.

Right now PopGiftSvgaLayoutBindingImpl casts bindings[1] and bindings[3] to android.widget.ImageView and passes them to the PopGiftSvgaLayoutBinding constructor. bindings[2] is cast to SVGAImageView. The layout now puts a pl.droidsonroids.gif.GifImageView at index 1 and a com.zhxh.ximageviewlib.RatioImageView at index 3. So the base class's public fields imageGif and imageView should carry those types, and the impl should cast to them. Callers then get GIF playback and ratio handling directly instead of downcasting at each use. I'll change the base class fields, its constructor signature and its imports in step, or the impl won't compile.

setVariable and setPopup use the popup variable id. It moves from 18 to 14 because the BR id table was renumbered, and the other bindings shift too: popView goes from 17 to 13 and view from 20 to 15. I want to confirm BR really gives popup 14. A test should inflate the layout, check imageGif and imageView are the new view types, and check that setVariable with the BR popup id returns true and sets mPopup.